The recommend-author row no longer fits the spacing decoration and list adapter APIs it depends on, so this screen does not build or bind correctly. It should keep the same look and behaviour: outer margins at both ends, an interval between items, and a nested list replaced with each author's items.

Right now the view holder builds a LinearSpacingDecoration using the parameter names paddingStart, paddingEnd and interval. It fills the nested adapter with setItems on authorEntity.recommendDataItems. The same kind of drift is happening in neighbouring code, such as renamed listener types, repository methods and view-model calls. So this is probably an alignment with the current decoration and adapter signatures, not a change in behaviour. I'll pass the same margin and interval values under the names firstSpacing, lastSpacing and spacing. The layout intent stays as the comment describes: margin before the first item and after the last, interval between neighbours.

For the items, I'll call replaceAll and give it a fresh ArrayList copy. That matches the "replace the whole list" comment. It likely fits a parameter that expects an ArrayList, and it keeps later changes to the entity's list from reaching into the adapter. I still need to check how replaceAll notifies changes. A test should bind two authors in turn and confirm that only the second author's items show. It should also confirm the edge spacing and the inter-item spacing.